The chassis driver only works with a chassis at one fixed address, because every HTTP and websocket URL has that address written into it. Deployments with a different chassis address need to set it from the `robot.host` system property, and the driver should use the current address when that property is unset.

There are other problems too. Running an init path a second time can crash once the init checker has finished. `getPostionInfo` always returns null. Position polling stops for good if it starts before initialization finishes.

Today the driver writes the chassis address out in full in every request: pause, resume and cancel navigation, stop task queue, start and stop charge, map list, init-finished checks, move, rotate, position, task-queue status, charge status, and the three websocket subscriptions. The HOST field holds the same literal but almost nothing reads it. Constants already has named URLs for most of these endpoints, but its base URL was hardcoded as well. I am adding a HOST in Constants, read from the system property `robot.host` with the current address as the default. HOST_URL and the websocket constants are then built from it, and this class takes its HOST from there. That gives a single point to configure.

For each HTTP call I switch to the matching Constants entry: PauseNav, ResumeNav, CancelNav, StopAllTask, StartCharge, StopCharge, GetMaps, IsInitFinished, CtrlMove, CtrlRotate, GetCurPosition, CheckNaviTask and ChargeStatus. I could have built each string from HOST inline. Reusing the constants is better because the endpoint paths then live in one place. The log lines now concatenate the same constant, so the logged URL cannot drift from the one actually requested. I still need to check that each constant's path matches the literal it replaces.

The websockets need more care. The navigation status socket matches WS_NAVI_STAT exactly, so I use that. The device status socket here subscribes to device_status, but WS_DEV_STAT points at system_health_status, so reusing it would quietly change which feed we receive. I build that path from HOST instead, and do the same for set_websocket_interval, which probably has no constant. One thing to remember: the property is read once, when Constants is class-initialized. It must be set before that happens, or the default wins.

The init checker is a separate bug. checkIsInitOKThread is created once, and both init paths call start() whenever isAlive() is false. After the checker finishes its first run, a second init calls start() on a dead Thread and gets IllegalThreadStateException. The current comment even admits the thread is never rebuilt. I will construct a fresh CheckIsInitOKThread inside each isAlive guard and update the comment to say it behaves like the other checker threads. The guard itself stays, so a checker that is still running is not duplicated.

The position poller runs its loop only while isInitOK is true. If it starts before CheckIsInitOKThread sets the flag, it exits at once and never polls. I will add a wait loop in front that sleeps 500 ms at a time until isInitOK turns true, and then enter the existing 2-second polling loop. One edge case: if initialization never completes, this thread waits forever. An interrupt during the wait is swallowed and waiting continues, so the thread is not cancellable at that point. That matches how the other loops here handle interrupts. Separately, getPostionInfo returns null. It should delegate to getPositionInfo, which I believe already exists in this class; I need to confirm it and check what it returns.

Tests should cover the following. With `robot.host` set, every request and websocket path uses that host. With it unset, the old address is used. Running an init path twice, after the first checker has finished, must not throw and must start a new checker. The position poller, started while isInitOK is false, must begin requesting positions once the flag flips. getPostionInfo must no longer return null unconditionally.